The socket factory's createSocket overloads and its wrapSocket method use opaque parameter names like str, i, z, inetAddress2 and i2. Anyone reading or debugging the class has to look up the SSLSocketFactory and SocketFactory signatures just to tell which argument is the host, the port, the local address or the auto-close flag. The parameters should carry meaningful names that match what the JDK overrides mean. This is a readability-only cleanup: every overload must still delegate the same arguments, in the same order, and wrap the result exactly as it does today.

Every createSocket overload in TlsSocketFactory casts the delegate's result to SSLSocket and hands it to wrapSocket, which builds a WrappedSslSocket from the factory and the socket. The comment above wrapSocket says all overloads route through it so wrapping stays consistent. The logic is fine. The trouble is the names. In the four-argument overloads, i and i2 appear together, and in the all-InetAddress form so do inetAddress and inetAddress2. Telling the remote port from the local port depends on position alone, and a reordering mistake would be easy to miss.

I'll rename the parameters to follow the javax.net meanings. The layered overload becomes socket, host, port, autoClose. The string and InetAddress two-argument forms become host, port. The four-argument string form becomes host, port, localHost, localPort, and the all-InetAddress form becomes address, port, localAddress, localPort. wrapSocket's parameter becomes socket. I'm keeping these as pure renames and not folding the repeated cast-and-wrap into a helper. The existing wrapSocket already centralises the wrapping, and mixing a structural change into a naming pass would make the change harder to review. Renaming parameters doesn't change the overrides' signatures, so callers and the @Override contracts are untouched.

The one real risk is transposing an argument while renaming, for example passing localPort where port belongs. So I'll check each delegate call against its new parameter list, especially the two four-argument forms. The same naming pass is probably going to other wrappers in the project too, such as the BLE descriptor and characteristic setValue, the scanner callbacks and the stream copy helper. None of those depend on this class.

Behaviour should be identical. If there's a test for this factory, it should give each overload a delegate that records the arguments it gets. Then it should check that host, port, local address, local port and autoClose arrive in their original positions, and that each returned socket is a WrappedSslSocket around the delegate's socket.